The smart recharge end-to-end test checks two outcomes only through the screen. One is that a stopped charging session is forgotten. The other is that a removed card stays removed. For the card, the test goes home, reopens the feature and looks for the scan button again. This is slow, and it does not prove anything was cleared on the device. A leftover session or card number that the UI happens to hide would go unnoticed. The test should check what the app has actually stored on the device at those two points, so that any persistence that survives a stop or a card removal makes the test fail.

Today SmartRechargeTest runs the whole flow through Robolectric and the navController. After a session is stopped it goes back to the features fragment and reopens the tile, expecting the station list. After the card is disconnected it pops back home, reopens recharge and expects the welcome scan button a second time. Those checks are indirect. The screens come from what SmartRechargeRepository persists, but the test only infers that storage was cleared because the UI looks right. The extra round trip for the card also costs time and adds navigation flakiness without adding certainty.

I'll read the repository straight from Koin through GlobalContext.get().get<SmartRechargeRepository>(), behind a small `stored` getter. Resolving it lazily means it comes from whatever container the activity under test started. At the point where the stopped session should be forgotten, I'll assert that getSavedSession().first() is null. I'll do it before opening recharge again, so the visual checks that follow still run. For the card, I'll replace the reopen-and-look sequence with an assertion that getCardNumberFlow().first() is an empty string. I'm inferring from that expected value that the repository probably encodes "no card" as "" and not as null. I need to confirm that before relying on it, or the assertion will fail for the wrong reason.

Both flows are read with runBlocking and first(). That is fine only if the repository does not need the main thread to deliver those values, because under Robolectric the test thread is the main thread. I should still make sure the writes have finished by the time the earlier settle calls return, probably by checking that persistence happens before navigation. No production code changes. The test now pins down that both the stored session and the stored card really are cleared.